The Rong IM chat listeners are named `ReceiveMessageListener1` and `ReadReceiptListener1`, and the trailing "1" tells readers nothing. Give them meaningful names (`ReceiveMessageListener` and `ReadReceiptNtfListener`) without changing behaviour. The app's SDK setup, the log text and the Home and Message tests that call these listeners directly should all keep working under the new names.

Today `App` registers `ReceiveMessageListener1` and `ReadReceiptListener1` with RongIMClient when running in the main process. The first posts a chat notification under one fixed id, so a new notification replaces the previous one. The second handles read receipts. The "1" suffix is unclear and looks like a leftover, so I'm renaming the classes. The receive listener becomes `ReceiveMessageListener`. The read-receipt listener becomes `ReadReceiptNtfListener`, which matches its "已读ntf" comment. I'm keeping them in the same package, so only import paths and call sites change, not the package. The `logd` tag inside `onReceived` still carries the old name, so I'll update it too, otherwise logs will point at a class that no longer exists.

Everything that references these classes has to follow: `App`'s imports and the two `set...Listener` calls, `HomeTest`, which calls `onReceived` directly and expects one notification opening `LauncherActivity`, and `MessageTest`, which calls `onReadReceiptReceived` directly. `ConversationAdapter1` and `XhsEmoticonsKeyBoard2` have similar suffixes, but I'm leaving them for a separate change. No new test is needed. The existing ones should pass unchanged apart from the names, and that shows the behaviour is untouched.